The app-settings launcher helper is written against cryptic types and helpers: l_2 annotations, l0_2 checks, and s2_2 as the launcher's input and result type. It is hard to read, and to call from ordinary Kotlin or Java. The helper should use the standard Kotlin and JetBrains types so its signature and null checks are clear. It should match the other launcher helpers in this package.

Today registerAppSettingsLauncher takes an ActivityResultCaller and an ActivityResultCallback typed on s2_2. It null-checks both through l0_2.p, registers an AppSettingsContract and checks the returned launcher through l0_2.o before returning it. What s2_2, l_2 and l0_2 mean from their names alone is unclear. In context they behave like the no-value Unit type, a not-null annotation and Kotlin's intrinsic null checks. I'm replacing them with kotlin.Unit, org.jetbrains.annotations.NotNull and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. The same swap goes into the permission, map-position and start-activity launchers so the package reads one way. Behaviour should stay identical. The same parameter names, "<this>" and "callback", and the "registerForActivityResult(...)" message are kept, so any failure text is unchanged. The comment stays that the callback fires on every return from settings and must re-check the permission itself.

The type parameter changing from s2_2 to Unit is the one visible effect for callers. AppSettingsContract is probably declared with s2_2 too and needs its input and output moved to Unit, or this won't compile. I still need to check that, along with every caller passing a callback typed on the old type. A test should register the launcher and assert that a null caller or callback throws naming the right parameter. It should also assert that launching with Unit returns to the callback after the settings screen closes.